The device settings screen registers itself as a listener on the camera when it opens. It stops listening only when the user leaves with the back key. If the system destroys the screen any other way, the dead screen stays subscribed to the camera and keeps receiving its events. Any destruction of the screen should stop it listening, and a test should guard this.

Right now EditDeviceActivity finds the matching camera by UUID and UID, stores it, and calls TK_registerIOTCListener with iotcListener. The comment there says the only unregister happens in exitWithResult, which runs on the back key. onDestroy only calls super. When the system pauses, stops and destroys the activity without a back press, the listener stays in the camera's list. That probably leaks the activity and lets callbacks reach a finished screen.

I'll unregister in onDestroy with TK_unregisterIOTCListener, guarded by a null check on camera, since the matching loop may find no camera. I'm keeping the back-key unregister. The camera's unregister probably tolerates a listener that is already gone, but that needs a look so a back press followed by destroy doesn't misbehave. The comment at the registration site needs updating too.

The test should open the viewer, click bar_right_imgBtn to launch settings through a controller, and read iotcListener reflectively. It should then drive pause, stop and destroy with no back key, and assert the first device's getSimpleIotcListeners no longer contains that listener.